The group "add" form class is misspelled "GroupAddFrom" instead of following the "…Form" convention used elsewhere, such as GroupUpdateForm. The typo reaches the service signatures, the controller parameters and the generated API documentation. Rename it so the add form matches its update counterpart. This makes the code and the API docs read consistently, with no change in behaviour.

GroupService.add and GroupService.addBatch take a GroupAddFrom, or a list of them, and pass it through BeanTransferUtil into GroupAddParam before calling groupBaseService. The controller takes the same type in add and addBatch and names it in @ApiOperation as the response type. The controller even carries a comment explaining that the odd spelling matches its package. The root cause is simply the class name. A local alias or wrapper would leave the typo in place, so the fix is to rename the class itself and update every reference in the same change. Otherwise compilation breaks.

In this service that means the import, the parameter types, and the parameter names (groupAddForm, groupAddFormList), so the identifiers stop echoing the typo. The controller needs the same updates, and its comment should be trimmed to the still-true note that the docs list the form as the response type while the body is the service result. That mismatch stays as it is for now. BeanTransferUtil maps by properties, not class names, so the conversion to GroupAddParam should behave the same. The Swagger @ApiModel label is a Chinese string, not the class name, so it probably does not change either. I still need to search the project for any other uses of GroupAddFrom, such as tests or other modules. A test should confirm that both add endpoints still deserialize the JSON body and return the converted GroupDto results.